When the FCM dashboard gets a full message list that filters down to nothing, the view keeps showing message-style rows instead of the empty placeholder. A later single-message event also edits a stale list. The dashboard should always match the latest filtered list.

Right now, when the event carries the whole message list, the code filters it with CategoryFilter.filter into updateItems. It rebuilds the FcmDashboardAdapter only if the adapter's current items are empty. Going from an empty list to a non-empty one swaps the placeholder holder for FcmViewHolders. The reverse move, from non-empty to empty, only goes through setItems. The adapter is never rebuilt, so the rows do not get the holder type an empty list needs. Also, the field items is not updated from updateItems here. A later single-message event would then edit whatever list items last pointed to, not the list on screen.

My fix is to widen the rebuild condition to cover an empty old list or an empty new list. I also assign items = updateItems. I keep setItems for the non-empty to non-empty case and do not rebuild every time, because a full rebuild resets scroll and animations. I still need to check that the single-message path really edits items and then refreshes the adapter from it.

Tests should cover the transitions non-empty→empty, empty→non-empty and non-empty→non-empty. They should check the holder type of the rows each time. Another test should send a single-message event after a full-list event and confirm it lands in the displayed list.